The group detail screen does not build. Its callbacks are named differently from the methods the detail fragment's listener declares. It calls one-letter methods on the drawer toggle, the action bar and the dialog builder whose meaning is unclear, and it refers directly to screen classes from other parts that are not yet in the build. The screen should compile and keep working as before: the same title, the same firmware popup, and the same screens opened with the same actions and extras. It also needs to answer the obsolete reference periods dialog's confirmation without doing any extra work.

Today GroupDetailActivity implements GroupDetailFragment.GroupDetailListener with methods such as melsaTo, compareConsumption, openConsumption, showEventsForGroup, startEfficiency, openStandbyThreshold, openEmergencyLights, openReferenceSettings, addRule, openTemperatureReport and openScheduling. Each is marked @Override. If the interface declares onMelsaTo, onConsumptionComparison, onViewConsumption, onViewEvents, onStartEfficiency, onStandby, onEmergencyLightsCommands, onEmptyReferencePeriodSelected, onAddRule, onTemperatureReport, onManageScheduling and onConfirmed, then none of the current methods override anything and the class fails to compile. I still need to check the interface to confirm these exact signatures. I rename each method to match and keep its body. onConfirmed is new here. Its Javadoc should say the dialog's own listener deletes the periods, so its body is empty.

In onCreate, drawerToggle.f(false) and getSupportActionBar().t(...) use names whose meaning is unclear. From context they mean disabling the drawer indicator and setting the title, so I use setDrawerIndicatorEnabled(false) and setTitle(argGroup.getLabelText()). The new StandByActivity does the same two things. For the same reason, builder.d(...) and builder.a() in the outdated-firmware popup become setPositiveButton and create. The popup still shows the same title, body and OK string resources.

The harder part is the imports of AlarmActivity, ConsumptionActivity, EfficiencyActivity, EfficiencyCreateActivity, GarveRoCommandsActivity, EventTimelineActivity, MelsaToActivity, TempReportActivity and SchedulingActivity. Those screens belong to other parts and are not in the build yet. I could stub each one, but that adds empty screens that would later clash with the real ones. Instead I build each intent with its action alone and then call setClassName(this, fully qualified name). That removes the compile-time dependency and keeps the same component name once the real classes arrive. GroupListActivity takes the same approach for its sign-up screen. I add a short comment on the class to explain why the names are strings. StandByActivity now exists as its own file, so onStandby keeps the direct class reference and its import. Every action string stays as it is: EDIT everywhere except the emergency-light commands, which use VIEW. Every extra key stays too, including "melsaToGroup", "com.fenvozo.smartlink.ui.consummation.EXTRA_GROUP", the event timeline's "com.fenvozo.smartlink.ui.event.EXTRA_GROUP_ID", "group", "argGroup", "alarmGroup" and "temperatureReportGroup". The preference writes before the consumption screen opens also stay. The comparison writes the second period with false and then the first with true, and the plain view resets only the main selection.

The edge case is timing. Until each named activity is compiled in and declared in the manifest, startActivity on that intent probably throws ActivityNotFoundException instead of failing at compile time. That moves a build error to a runtime crash on the matching button. The string names must also be spelled exactly, because a typo is no longer caught by the compiler. setClassName with a Context takes the package from the context, so it is probably fine as long as these classes live in the app's own package.

Other code moves with this. The fragment has to call the renamed listener methods, and it now uses getGroupId and getHasMeterChannels. The standby row is now driven by isMeterWithLoadStatus. I should also check the fragment's obsolete-periods dialog wiring to make sure onConfirmed is the callback it actually invokes.

A test should verify, for each callback, the intent's component class name, its action and its extras. It should check that onStandby still targets StandByActivity with "argChannel" and "StandByGroup". It should check that a non-replaceable channel shows the firmware dialog and starts no activity, that onConfirmed starts nothing, and that the title comes from the group's label text.